Parsing a SupplierProperties file through the XMLBeans interfaces fails: the type handles in SupplierDetails and its nested Property don't resolve against the compiled schema type system. Reading suppliers, their properties, and validating the document needs to work again.

Right now the static `type` fields in SupplierDetails and SupplierDetails.Property call resolveHandle with "supplierdetails7d36type" and "propertya327elemtype" on the type system "schemaorg_apache_xmlbeans.system.sAC85C6548B5D5FBFF8ECD47BEAC82308". The hashed suffixes are probably stale, no longer matching the handle names the current compiled schema exposes. So type resolution fails as soon as these interfaces load. SupplierPropertiesDocument has the same mismatch for its document and element types.

The fix is to point each resolveHandle at the handle names the type system actually registers: "supplierdetails4f4atype" and "property891belemtype" here, plus the matching pair in SupplierPropertiesDocument. I'm not regenerating or changing the loader or classloader logic, since that part looks fine. The type system name stays the same. A small example that parses a file, walks getSupplierArray and getPropertyArray, and calls validate() should pin this down. Each handle must resolve to a non-null SchemaType, and a well-formed sample document should validate.